The per-brand stock windows behave badly. With two windows of the same kind open, BILL, DELETE and UPDATE in the older window act on whatever is selected in the newer one. In the per-brand totals view, picking a brand row and pressing those buttons acts on a single arbitrary item from that brand. Pressing SELECT for a brand with out-of-stock items queues the same purchase orders again on every press, with the product name stored as the quantity and "yes" stored as the date. Each window should act only on its own selection. A brand total should not count as a selected item. An out-of-stock item should be queued once, for one unit, dated today.

In `model` the `table` field is static. Each new window overwrites the shared reference, so the BILL, DELETE and UPDATE handlers of every open window read `getSelectedRow` from the most recently built table. Making `table` an instance field fixes this directly, and the handlers need no other change. I should confirm that `mode`, the table model they also touch, belongs to each window in the same way. If it were shared, the new selection test below would read another window's view.

The per-brand query selects `id` without aggregating it while grouping by `pbrand`. The id shown is whatever row the database picks, and a server that enforces full group-by would probably reject the query outright. I'll use `min(id) as id` in both the constructor query and the "ALL" branch of the action handler. That makes the query valid and the column deterministic. A deterministic id still names only one product, though. So in the brand view BILL, DELETE and UPDATE should behave as if nothing were selected. I could hide the ID column or add a separate view flag. It is simpler to reuse what already tells the views apart: the summary view sets `colnamem` as its column identifiers and the item view sets `colname`. When `mode.getColumnCount()` equals `colnamem.length`, I force `row` to -1. The existing flow then covers the rest: `getValueAt` throws and the catch shows the selection message. That avoids adding any new message or state.

The purchase-order block runs on each SELECT press and inserts a `porder` row for every out-of-stock item of the chosen brand, with no check for an existing row. It also binds `name` to quantity and the literal "yes" to date. I'll use an `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS` keyed on brand, model and ptype, with quantity "1" and a date built from a `GregorianCalendar` as day/month/year, adding one to `Calendar.MONTH`. This keeps the check and the insert in a single statement. A separate SELECT followed by INSERT would need two round trips and leave a gap between them. `FROM DUAL` assumes MySQL-style SQL, which the driver setup probably confirms, but I should check.

There are edge cases. The date is not zero-padded, so it reads like 5/3/2024. That matters only if something parses or sorts the `date` column, and whatever reads `porder` still needs a look. The duplicate check ignores the date, so an item already in `porder` is not queued again until its row is removed. Whatever clears `porder` therefore decides when an item can be queued again, and that code also needs a look. Quantity goes in as the string "1", which should be accepted whether the column is text or numeric.

The same static table, ungrouped id and repeated insert appear in the sibling windows such as `screen` and `cover`. They need the identical treatment, including their comments, which currently describe the old behaviour. The comments in `model` about the static field and the repeated inserts must also be rewritten so they no longer describe it.

A test should open two windows of one kind, select a row in the older one, and check that DELETE or UPDATE acts on that row's id. With the brand view showing and a row selected, each of the three buttons should show the selection message and change nothing in `mobile`. Pressing SELECT twice for a brand with a zero-stock item should leave exactly one `porder` row for it, with quantity 1 and today's date. The summary view should list the smallest id of each brand.